After the terrain store is cleared, it stops working for new data. Any terrain source added afterwards is lost, and lookups come back null or empty, as though the store were broken. Clearing should leave an empty store that works normally, so that sources added later can be read back. A regression test should cover this.

Right now TerrainDB.deleteAll drops the data-source, user-map-data and arc-second tables with DROP TABLE IF EXISTS and never recreates them. Its own comment says reads then fall into their SQLiteException branches and return null or empty results. Writes after a clear probably fail the same way, because the tables are gone. So addDataSource followed by getDataSource returns nothing. I could switch to DELETE FROM on each table. But then deleteAll would have to track the schema by hand, and the dropping may be there on purpose. Calling onCreate(db) right after the drops reuses the existing schema definition, so the tables come back empty and identical to a fresh install. That step sits inside the same try block, so a failure there is still only swallowed. I'll update the comment to match.

For the test I'll reuse the app's TerrainDB instance, not open a new one. Inside runBlocking it clears the store and adds a GlobalTerrainDataSource with id "srtm-30m" and name "SRTM". Then it checks that getDataSource("srtm-30m", false) returns that name. This pins down that sources survive being added after a clear.